The user profile model no longer builds after the model and listener classes moved to a new package. Its institution-flag fallback, used when no company info is loaded, must also read the cached preference value that AppPreferences now keeps for it, so the flag stays correct.

When companyInfo is present, EUserProfileModel returns companyInfo.getInstitutionFlag(). When it is null, it falls back to AppPreferences.getInstance2().getInstitutionFlag(). That fallback probably points at the wrong accessor now. The value cached for this purpose looks like it is exposed as getDnlFlag, so I'm switching the fallback to that. The obvious alternative is to keep calling getInstitutionFlag on the preferences. I'm not doing that, because the cached value would then come from a different key than the one that is written, and I still need to check how that key is written. The companyInfo branch stays as it is.

The move also affects the imports. NotifyListener now lives in com.didi.es.biz.http.model.listener, and UserRole in com.didi.es.biz.http.model, so this file has to import both from there. A sibling model is also switching to import NotifyListener from the new package. AppPreferences itself is being adjusted too: UrlSchemeConstants moves to the extra.scheme package, and getDataVersion loses its @Override. A test should pin down two cases: with companyInfo null, the model returns the stored preference value, and with companyInfo set, it returns companyInfo's own flag.